Other screens and modules refer to app settings by names the app config class does not offer. These include the client id under other spellings, further id suffixes, the pinyin used for a person known only by a phone number, the withdraw/re-edit time limit, whether the deployment is proprietary, and a default avatar address. Until those names resolve, those callers cannot build.

Separately, a run on a local machine has no way to point the app at a test server without editing the manifest. Setting the system property "melvenix.server" to a server address should make the app use that server for all its traffic.

Today applyEnvironment reads CLIENT_ID from the manifest's "AppClientID" meta-data. It then sets host, ip, WEBSOCKET_URL and the EmpConfig endpoint in a switch on the server type, storing that type through AppPrefs.setServerType. After the switch it hands EmpConfig's endpoint to NetClient.setBaseUrl. The class already has EXT_SUFFIX with several aliases, getPollInterval (which falls back to 30), and getPhotoUrl.

The callers simply want other names for values that already exist, so I am adding thin aliases rather than renaming and editing every caller. PERSON_ID_SUFFIX, GROUP_ID_SUFFIX, extSuffix and businessUserSuffix all equal EXT_SUFFIX. SPECIAL_PINYIN reads ConfigConstants.DEFAULT_PINYIN. getReEditLimitMinutes and a static getInstance both return getPollInterval, and getDefaultAvatarUrl returns getPhotoUrl. The name getInstance is unclear for an int getter, so its callers deserve a look. isMixed reads ImCoreConfig.isProprietary, and I still need to confirm that field and ConfigConstants.DEFAULT_PINYIN exist as expected. clientId and appClientId are plain static fields, not getters, so they must be assigned right where CLIENT_ID is. Before applyEnvironment runs they are null, just like CLIENT_ID.

For the local server, I read System.getProperty("melvenix.server") after the switch, so it overrides whichever branch ran. It also sits before NetClient.setBaseUrl, so the network client picks up the new endpoint. A null or empty value leaves everything as the manifest set it. When the property is set, host and the EmpConfig endpoint become the value itself, and ip comes from Uri.parse(...).getHost(). WEBSOCKET_URL is built as "ws://" plus the authority, which keeps the port, plus "/xuntong/websocket". The stored server type is still whatever the switch wrote, because the override does not touch AppPrefs. A value without a scheme probably yields a null host, and an https server still gets a plain ws address. I accept both for a local run but should keep them in mind.

A test should set the property to a local address with a port. It should then check host, ip, WEBSOCKET_URL, the EmpConfig endpoint and the base URL given to NetClient. It should also check that an empty or absent property leaves the manifest values unchanged. Finally, it should pin that clientId and appClientId equal CLIENT_ID after applyEnvironment, and that each alias returns the same value as the accessor it wraps.